The test-SDK manager no longer lines up with the application tracker, which is now a plain Kotlin singleton. The manager still reaches it through the old instance-style accessors. In-app surveys that the server queues for a participant are never shown to them. Logging out leaves continuous screen capture running. A caller that starts a login never learns whether it worked. I want the manager to use the tracker's current API, show a queued in-app survey over the app while the user is active, stop capturing on logout, and pass the login outcome back to the caller.

Right now the manager calls into MTKApplicationTracker through an INSTANCE receiver. It reads a topActivity field and an activity field, and calls isBackground() on the lifecycle listener. The tracker is now a Kotlin object, and the ScreenShot helper is moving to MTKApplicationTracker.getTopActivity() as well. So every one of these call sites has to move to direct object access: app, removeSessionLog, sessionStartTime, updateSessionLog, checkIfAppInBackground, goingBackgroundTime, resetScreenCaptureCount and getTopActivity(). isBackground becomes a property read. The URLImageView in the honorable-mention job was built from the tracker's activity, so it should use getTopActivity() like the screenshot path does.

There are two behaviour gaps besides the API move. First, reset() clears ScreenShotStore and stops RTC streaming, but it leaves continuousScreenCaptureJob alone, so a capture loop can keep running after logout. Cancelling it there, null-safely, is the fix. Second, the login callback throws away its second argument and only logs isSuccess. I'll forward both to onCompleteLogin. The result becomes its string form, or an empty string when it is null, so callers always get a non-null message.

The in-app survey is the real new feature. The pieces already exist elsewhere: KmmIdentityManager.isToyEnabledInAppSurvey(), MTKApplicationTracker.canShowInAppSurvey() (which keeps a survey from stacking on a section-survey screen), and the survey-pack queue in KmmRemoteAppTestDataManager. I'll hook the check into the timer's else-if branch, next to updateSessionLog and the streaming check. That branch runs only when the app is not backgrounded and hasAuth() is true, so I get those two conditions without duplicating them. An activity-resume hook would be the other obvious place, but it would miss packs that arrive while the user stays on one screen. The tick picks those up on its next pass, one tick every five seconds according to the timer's comment.

Ordering matters for the edge cases. I bail out first if there is no top activity, then if the feature flag or canShowInAppSurvey says no, and only then take a pack. That way a pack is never consumed when it can't be displayed. Once I have a pack, I remove it from the queue before starting MTKSectionSurveyActivity. Otherwise the next tick, which may come before the new activity is on top, would launch it again. The intent carries packType "inapp", the pack's objectId, and loginData?.participantId. That participant id can be null, and I'm assuming the survey activity tolerates a null extra; that still needs a look.

In addScreenShot, the bitmap.width > 0 guard becomes bitmap.isNotEmpty(). I expect that is a helper that also catches a zero height, but I should confirm what it checks. The surface-view path still accepts any bitmap. The tracker side carries matching changes: screenCaptureCount and resetScreenCaptureCount, a resumed activity moving to the top of activityStack, and the corrected new-session comparison. I'll add imports for MTKSectionSurveyActivity and KmmRemoteAppTestDataManager.

Tests should pin down several things. reset() cancels a running continuous capture job. The login hook gets the exact success flag, and an empty string when the result is null. With auth and the app in the foreground, a queued pack launches the survey once and is dequeued. It does not launch when the feature is disabled, when canShowInAppSurvey is false, when there is no top activity, or when the app is backgrounded, and in each of those cases the pack stays queued. The session test should also check the background timeout still cancels the timer after ten minutes.